The trip list shows wrong or missing times. An item with an end time but no start time shows no end time. An item with a start time but no end time makes the view format a zero timestamp as its end. Flights, hotels and cars whose underlying date is missing can still crash or show junk in the day-countdown and the start and end labels, even though the code seems to guard against missing dates. Each label should appear only when its own date is really present. Otherwise the existing fallback should show, so the trip list stays stable and correct.

In the inner time holder, getEndTime checks `startTime != 0` before it builds a Date from `1000 * endTime` and formats it as HH:mm. The comment above it says endTime is epoch seconds, like startTime, and that the result is HH:mm or an empty string. So the guard looks at the wrong field. With a start but no end, it formats zero into a bogus time. With an end but no start, it returns the empty string. The guard has to test endTime itself.

The other trouble is in CTravel's per-type helpers: the countdown that computes days between today and the trip date, the start label and the end label. Each guards with a getter, such as getPersonalFlightInfos().getDepDate(), getHotel().getArriveDate(), getCar().getStartTime(), getArrTime() or getHotel().getLeaveDate(). It then calls the same getter again to feed Long.valueOf or new Date. The train branch does it differently: it checks the raw field getTrain().trainDate and only then calls getTrainDateTime(). I suspect the other getters do not simply return their backing field. They probably convert or default the value. If so, the null check either never fires or the getter itself fails when the field is null, and a missing date falls through into Long.valueOf or new Date. I still need to confirm each getter's body, but the train branch shows the pattern the code expects.

So I will make every guard test the underlying field: departureDate for the flight departure, arriveDate for both the flight arrival and the hotel arrival, leaveDate for the hotel departure, and startTime for the car. The value expressions stay on the getters, so formatting and conversion behave as before whenever data is present. I could instead change the getters to return null for missing data. But they are public bean accessors and probably have other callers, and changing what they return would ripple past this class. Testing the field keeps the fix local and matches the train branch.

Some edge cases need care. In the flight end label, the guard will look at the flight info's arriveDate field while the value still comes from getArrTime(). I need to check that getArrTime really derives from arriveDate, or the guard and the value could still disagree. The countdown helper reuses a local endTime as both a millisecond value and a day count. That stays as it is. The type checks still unbox `this.type`, and the countdown already checks it for null, so I leave those alone. In getEndTime, multiplying by 1000 before building the Date is unchanged. Only the condition moves to endTime.

Nothing outside this class should need editing, since the getters stay the same and only the guards move to the fields. I should still search for other places that guard with these getters in the same way. The bug may recur elsewhere, and I want one consistent idiom.

Tests should pin down getEndTime in both directions. A nonzero endTime with a zero startTime must return a formatted HH:mm. A zero endTime with a nonzero startTime must return the empty string. For each trip type, a record whose flight, hotel or car object exists but has a null date field must skip the branch in the countdown, start label and end label without throwing. A record with valid dates must produce the same output as before.